View lookups in custom views currently go through `KeyboardUtils.bindView`. That makes the keyboard helper a catch-all for unrelated view utilities, and other classes use different lookup helpers. ErrorView should bind its icon and message the same way the rest of the app now does, with keyboard concerns kept out of view binding.

ErrorView is a FrameLayout that inflates R.layout.view_error in its init block. It lazily binds errorIcon and errorMessage through `KeyboardUtils.bindView(this, id)`. So the only thing tying this view to KeyboardUtils is view lookup, which has nothing to do with the keyboard. The same object-style calls show up in LoadingView for binding and for show/hide. In other places a plain `bindView` is imported from different packages. The codebase is moving to top-level extensions in app.util, and the view-side replacement is `findView`, used as a delegate on the receiver.

Here I only swap the import and turn both delegates into `findView(R.id.error_icon)` and `findView(R.id.error_message)`. The ids and types stay as they are. Because `findView` is called on the view itself, I no longer pass `this` explicitly. Binding must stay lazy, since the delegates are declared before init inflates the layout. I should check that `findView` keeps that lazy behaviour. A check that both views resolve after construction would pin this down.